In the room-entry screen, the two error callbacks name their message parameter differently, one `reMsg` and the other `reMessage`. Neither name says it holds an error message. They should share one clear name so the code reads consistently and is easier to maintain. Behavior must not change.

EnterRoomActivity has two branches, one in the if and one in the else. Each registers an anonymous callback whose onError dismisses the progress dialog and shows the received string through ToastManager.showMsg. The first names that string `reMsg` and the second `reMessage`. Neither name tells a reader that it is an error description, and the two differ from each other for no reason. I'll rename both to `errorMsg` and update the matching showMsg calls. Parameter names are local to each method, so this has no effect on the callback interface or its callers.

The rename stays inside each onError body. The dismissDialog call and the toast stay exactly as they are, and the behavior is identical. The compiler checks that every use was updated, so no test is needed. At most I'd confirm manually that a failed room entry still shows the server's message in a toast.